The listener that ItemBuyDialog and CartDialog call back after a purchase or a cancel is named callback2 in one and callback3 in the other. Neither name says what the field is for. Give both a name that shows it is the purchase listener, so callers like BoardState and ResultScreen read clearly.

ItemBuyDialog has a public EnterExitListener field, callback2. Callers such as BoardState and ResultScreen set it right after showItem. The dialog calls onExit2 on it when button 2 is pressed and onEnter3 after the purchase goes through, each time only if the field is non-null. CartDialog holds the same kind of listener as a private callback3, set in showCart. It calls onExit2 from resume when the close was not requested, and onEnter3 after it charges the cost. The numbered names hide that these are the same role. I rename both to purchaseListener. A shared base class or setter would be a bigger structural change than this needs.

This is a rename only, and behaviour must not change. The null checks in ItemBuyDialog stay as they are. CartDialog still relies on showCart running before resume. Every place that assigns the field has to follow: BoardState at its two showItem sites, ResultScreen, and probably other callers that still need a look. The comment in onEnter3 that names the field also needs updating. Compiling is the main check. A test should confirm that confirming a purchase still reaches onEnter3 and cancelling still reaches onExit2.